The parcel code for `RabateCard` names its locals inconsistently. The write method takes a parameter called `rateCard$$1`, and the brand loops in both write and read use `rateCardBrand…`. Every neighbouring name says "rabate" (`rabateCard$$0`, `rabateCard$$5`, `rabateCardBrands$$1`) and so does the model class. The mismatch makes the serializer harder to read and to search, and it hides that the `rateCard…` names mean the same object. I want the naming brought in line with "rabate" throughout. Behaviour and the parcel format must not change.

At present, `write` receives the card as `rateCard$$1` and passes that name into every `InjectionUtil.getField` call. Those calls cover `rabateCardCategoryId`, `brands`, `validDate`, `regulations`, `name`, `id`, `isActive` and `rabateCardNo`. The same method is reached from an overload whose argument is named `rabateCard$$0`. The brand loop variable is `rateCardBrand$$0`, and on the read side the per-item local is `rateCardBrand$$2`, which is added to `rabateCardBrands$$1`. So one object has two spellings within a few lines. Someone searching for "rabateCard" misses the parameter that all the field access runs through. The `$$n` suffixes are unclear in purpose, but they are used consistently, so I keep them.

The cause is only a naming slip, "rate" for "rabate". The fix is a pure rename: `rateCard$$1` becomes `rabateCard$$1`, `rateCardBrand$$0` becomes `rabateCardBrand$$0`, and `rateCardBrand$$2` becomes `rabateCardBrand$$2`. I keep the suffix numbers so the names still line up with the existing sequence. I could also fold the repeated `getField` calls into locals, which would shorten the method a lot. I am not doing that here: it would change the code's shape and the number of reflective reads, and I want this to be something a reviewer can check by eye as having no effect. Other naming cleanups going in alongside, such as `category` to `categoryId` in `ApplicationData` and replacing section type literals with named constants, follow the same spirit of clarity without behaviour change.

The main risk in a rename like this is a collision. `rabateCard$$1` must not clash with anything in the static `write` method. The other card names nearby, `rabateCard$$0` in the instance overload and `rabateCard$$5` in `read`, live outside this method, so there is no shadowing. On the read side, `rabateCardBrand$$2` sits next to `rabateCardBrands$$1`. These differ only by the trailing "s", so I have to be careful that the `add` call targets the list and adds the item, not the reverse. The identity-map handling stays as it is. `identityMap$$0.getKey` and `put` still receive the card, and each brand is still written and read through `RabateCardBrand$$Parcelable` with the shared map, so repeated brands keep collapsing to one instance.

The wire format must stay byte-identical. The order of writes does not change, and neither do the nullable Integer markers (-1 for null, otherwise 1 and then the value) or the list count convention (-1 for null, otherwise the size followed by each brand). The comment stresses that `rabateCardNo` is written last and read last. Because I only touch identifiers, that ordering is untouched, and any parcel written before the rename still reads back correctly.

I should still grep for other `rateCard` spellings, since the brand serializer or model code probably carries the same slip. Whether to fix those now or separately still needs a look. If they stay, at least this file is consistent.

A round-trip test should pin the behaviour. Write a `RabateCard` to a `Parcel`, read it back and compare every field. Cover the null and non-null `rabateCardCategoryId`, `id` and `isActive`, a null `brands` list (which must return null) and an empty list (which must return empty, not null), and a list where one brand object appears twice, asserting that the read result contains the same instance twice. Checking that `rabateCardNo` survives confirms that nothing shifted along the parcel.